The world data-access adapters are built on unclear short-named base classes and statement methods, such as y0.f_2 with b(), d() and stmt.n(). That makes the delete adapter hard to read and check. It should be expressed in terms of the standard Room and SQLite API, and it should still delete worlds by id as before.

WorldDeleteAdapter extends y0.f_2 and overrides b() to return "DELETE FROM `world_table` WHERE `id` = ?". It overrides d(c1.e_2, Object) to cast the object to GbWorld and call stmt.n(1, id). From the sibling adapters, b() is probably the query, d() the binding step, and n/h/q probably bind long, null and string. The names say none of this. I am moving the whole world package together. Insert and update are going to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the delete adapter becomes EntityDeletionOrUpdateAdapter<GbWorld>, with createQuery() and bind(SupportSQLiteStatement, GbWorld) using bindLong.

The generic parameter makes the cast redundant, but it is harmless. The GbWorld import moves to app.model, and that has to match everywhere. The SQL string and the single id binding stay exactly the same. A test should delete a stored world and confirm that only that row disappears. Fields other than id should have no effect, and deleting a world with no stored row should change nothing.